The fill-down loop in LineupLayoutManager builds two debug strings on every pass, one per position and one before each layoutDecorated call, and never uses them. This wastes allocations during scrolling and layout and clutters the code. The loop should do only its layout work.

Inside the fill-down loop, every iteration concatenates "Fill Down start while for pos: " with start into tmpLog. In the branch that measures and lays out a child, it also concatenates the viewLeft and viewTop coordinates into tmpLog2 just before layoutDecorated. Neither string is read or passed to any logger. They look like leftovers from a debugging session that were never wired up or cleaned away. Since this path runs for each visible position during fills, the concatenations create garbage on a hot path for no benefit.

I could route them through Log.d behind a debug check instead, but nothing asks for that output, and per-item logging during layout is noisy anyway. So I am simply dropping both locals. None of the surrounding logic changes: the viewCache lookup, getViewForPosition, measureChildWithDecorationsAndMargin, layoutDecorated and recycleView all stay as they are. There is no behavior to test beyond confirming that the layout output is unchanged.